The bitmap pair holder uses generic names like frontBitmap, backBitmap, layoutWidth, designWidth and originX. These do not say what the fields hold, and they clash with how the cover impression code already uses it (coverBitmap, shadowBitmap, coverSize, top). Rename the fields so they describe the cover and its shadow, matching the naming in the other drawables.

Today BitmapPairDrawable exposes frontBitmap and backBitmap, three layout doubles (layoutWidth, layoutHeight, layoutScale), the view size under the design names, and originX/originY. The constructor stores width and height and then declares a local copy of the width that does nothing. dispose recycles both bitmaps through MediaUtils.recycleBitmap. Callers such as CassetteCoverImpression already expect a cover object with coverBitmap, shadowBitmap, coverSize and top. BaseDrawable is moving to viewWidth, viewHeight, left and top at the same time, so the names have to line up. I map front to cover and back to shadow. The three layout values become coverSize, shadowSize and shadowOffset, design size becomes viewWidth/viewHeight, and origin becomes left/top.

This is a rename only. The field types and the recycling in dispose stay the same. The unused local in the constructor keeps its behaviour, just under the new name. Every reader of the old fields has to be updated, and the compiler will find them. After that, a check that dispose still recycles both coverBitmap and shadowBitmap is enough.